The payment sheet code reads, writes and subscribes to its shared live state through single-letter calls such as f(), r(), l() and p(). What each call does is unclear at a glance, so it is hard to review, to tell reads from writes, and to check that observers are added and removed in pairs. The same pattern appears in the category screen, the payments view model and the payment options fragment. Make these calls read as the standard live-data operations they are, with no change in behaviour, so the payment flow can be maintained with confidence.

Today PaymentManager works with several live holders: the payment selection and pickup mediator from rideService, the saved-address holder that carries the coupon, and BookingRepository's payment result and wallet result. Every touch goes through a single-letter method. f() is a read, as in getSelectedInstrument, getSelectedSubType, buildAnalyticsParams and the pendingOption snapshot. r() is a write, as in the instrument selection paths, detachSheet, applying a coupon and resetCoupon. l() and p() add and drop the forever-observers for optionObserver and responseObserver. None of this is visible from the names, so a reader has to infer it from context.

The need is readability, not a fix. I want each call to say what it does: getValue for reads, setValue for writes, observeForever to subscribe, and removeObserver to unsubscribe. Nothing else in the call sites changes. The casts to InstrumentItem, PaymentResponse, LocationData and WalletBalanceResponse stay, the null checks stay, and so does the order of operations. I am not wrapping the holders in helper methods or adding a typed accessor layer. That would mean touching rideService and BookingRepository and would turn a mechanical rename into a refactor. The aim is that anyone who knows the standard live-data API can read the file.

Order matters in two places, and I keep it exactly. In the show path, removeObserver(responseObserver) still runs immediately before observeForever(responseObserver). That pair is what keeps repeat shows from registering the same observer twice, and onDismissed still drops it on close. In detachSheet, optionObserver is still removed before the selection is set to null, so clearing the selection does not call back into this manager. Where the selection is set and then setTripReady(true) runs, or the reverse, each site keeps its current order.

Some calls stay as they are for now: getDetailsLive().l(profileObserver) and p(profileObserver), and the k(...) call chained on fetchInstruments. Those holders may be declared with a different type, and I would rather check each one separately than guess. The comment above the show path still speaks of "the p call" and handing the observer "to l". That comment is worth a later look so it matches the readable names, but it has no effect on behaviour.

The same conversion goes into the files that share these holders. CategoryFragment reads and writes the pre-booking data, the calendar type and the payment selection, and its fragment transaction call becomes beginTransaction(). PaymentsViewModel publishes card details, ride payment detail, payment status, errors and loading. PaymentOptionsFragment reads the payment result and pickup mediator and publishes the selected instrument. There are probably more call sites beyond these, and it is worth a project-wide search for the remaining single-letter calls on these holders.

Tests should pin down that behaviour does not change. Showing the sheet twice must leave exactly one response observer, so one payment response rebuilds the list once. After dismissal, that observer must no longer receive updates. detachSheet must leave the payment selection null and unobserved. Selecting an instrument must publish it to the selection holder and mark the trip ready. resetCoupon must clear the saved-address value, and applying a coupon must publish the coupon text. getSelectedInstrument and getSelectedSubType must return null when nothing is selected.